Several response models carry their own copies of the same nested data shapes. In HotHomeBean, the three-meals block (breakfast, lunch, afternoon tea, dinner and night lists of cook entries) and the topic entry (id, logo, title) repeat what the home page and health-topic models already describe. Every copy has to be kept in step whenever the server payload changes. I want each shape defined once and reused, so the models cannot drift apart. Parsed results and the existing getters should stay the same for every caller.

Right now HotHomeBean's data section declares its own ThreeMealsBean. That class has five lists of a nested three_meals_dataBean holding cook_id, cook_name, cook_logo and video_url, each with a getter. It also declares its own TopicBean with topic_id, topic_logo and topic_title, plus reading_volume and collect_count. The same topic trio already lives in HealthTopicBean.HealthTopicDataBean. HomeBaseBean.data.three_meals probably models the same meal lists. The same pattern shows up in CollectMenuBean, HomeBaseBean.topicBean and several cook and spec beans.

My plan is to keep the nested class names that callers already use and have them extend the shared models. ThreeMealsBean extends HomeBaseBean.data.three_meals and becomes empty. TopicBean extends HealthTopicBean.HealthTopicDataBean and keeps only reading_volume and collect_count with their getters. I prefer this to switching every caller over to the shared types directly, because subclassing leaves the public surface of HotHomeBean unchanged. I do still need to confirm a few things about the parents: they must be public, static and non-final, and their fields must match the JSON keys.

There are edge cases. The parent's fields are probably package-private in another package, so the subclass can only reach them through the inherited getters. That is fine, since the removed code only offered getters anyway. Gson reads superclass fields, so parsing should still fill them. One risk is code that names HotHomeBean's three_meals_dataBean. It will only resolve if the parent declares a nested class of that name, and the element type returned by the list getters changes to the parent's type, so those callers need a look. A test should parse a sample hot-home payload and assert that the meal lists and topic fields, including reading_volume and collect_count, are populated.